The main activity has several local names that tell a reader nothing. The back-press counter is called `nilai`, the analytics bundle is `bundle2` even though there is no first bundle, the home-screen intent is `a`, and the database file filter stores its extension test in a throwaway `condition1`. Anyone maintaining the double-back-to-exit logic or the file picker has to decode these first. I want descriptive names and the needless temporary gone, with behaviour exactly as it is now. The same cleanup should drop an unused call in the data screen.

The activity works, but its naming hides what it does. `nilai` is the field that counts back presses within the 3000 ms window. The existing Javadoc already explains it as the number of back presses, so the name should say that too. I'll rename it to `backPressCount` everywhere it appears: the check against zero, the increment, and the reset inside the posted Runnable. That is the whole set of uses in this class, and since the field is private, nothing outside the class can reach it. In the same method, the Intent that starts the home screen is called `a`. I'll call it `intent`. This method has only one intent, so that name is clear.

In onCreate, the Firebase analytics Bundle is named `bundle2`, which suggests a sibling that doesn't exist. I'll call it `bundle`. Before doing that I need to check that no other local named `bundle` is declared later in the same scope, because that would not compile. The keys and values passed to logEvent stay the same: ITEM_ID "Ac1", ITEM_NAME "MainTimetable", CONTENT_TYPE "image". Analytics data is unaffected.

In the FilenameFilter's accept method, `condition1` only holds `extension.equals("db")`, and it is used once. I'll put the expression straight into the return. I considered a better-named local instead, but the comment above the return already explains the rule, so the extra variable adds nothing. The rule itself stays as it is. The match is case-sensitive, so "A.DB" is still excluded. Directories pass. Hidden entries are rejected whatever their extension. There is no difference in evaluation order. Before, the extension was always compared first. Now it is still compared first, and `isDirectory` only runs when the extension is not "db". That matches the old short-circuit, so the results are identical.

In DataActivity there is a bare `database.exists()` whose result is ignored, so removing it changes nothing. I'll leave the `database` variable alone, though it may be unused after this and is worth a look. Since none of this changes behaviour, a test should pin down the behaviour as it stands. The first back press should show the hint and not leave. A second press within 3 s should launch the home intent. A press after the reset should show the hint again. The filter should accept directories and "x.db", and reject "x.DB" and hidden entries.